In the carriage position calculator tests, the work instructions wi1, wi2 and wi3 are changed after a new Hibernate session is started at yard 1111. The tests then modify objects left over from the earlier session instead of live ones. The tests should edit fresh instances so their setup really takes effect and their results can be trusted.

Each test creates its work instructions, then calls startHibernateAtYard1111() again to open a fresh session. After that it changes the same Java references. In one test that is wi3.getWiToPosition().updatePosSlotOnCarriage("5"). In the descending case it swaps wi1's and wi2's sequence values. Those objects belong to the previous session, so they are probably detached. The changes may not be flushed, or the entity may be inconsistent with what the calculator loads. Either way the "slot 5 occupied" and "descending order" scenarios may not be exercised as intended.

The smallest fix is to reload each instance by its gkey with WorkInstruction.hydrate right after the new session starts, before any mutation. I prefer this to reattaching the old objects or restructuring the session handling. It reads like the rest of the suite and keeps the current setup. I should check whether other places in the file mutate entities after a session restart, and that the gkeys are still valid after the restart. The tests should pin down that slot "5" is reported as occupied and that wi2 comes first when the order is descending.